In ZTRequest's device-ID code, the variable that holds the Wi-Fi MAC address is named after an "Android 10 judgement". That name does not say what it holds, which makes the fallback check hard to read. It should be renamed to describe its contents, with behaviour left unchanged.

Right now the code reads the MAC through WifiManager's getConnectionInfo().getMacAddress() into a string called android10Judgement, and any exception is caught and printed. That string is then used in the fallback condition. The branch returns ZTDeviceUtil.getMacAddr() when SDK_INT is above LOLLIPOP_MR1, when the value equals the "02:00:00:00:00:00" placeholder, or when it is empty. The name hints at an Android 10 check, but the SDK comparison is against LOLLIPOP_MR1 and the variable just holds the Wi-Fi MAC. So the name misleads anyone reading the condition. I'm renaming it to wifiMac.

This is a pure rename inside one method. The variable is local, so nothing outside needs updating. I only have to change its declaration, the assignment and the two uses in the condition. It still starts as an empty string, so a caught exception still leads to the fallback branch through TextUtils.isEmpty. No new tests are needed. The existing device-ID behaviour, including the fallback when the MAC is empty or the placeholder, should come out exactly the same.